A node that has no compliance info, or no update status, cannot be carried through a Parcel as null. The compliance Parcelable wrapper only accepts and returns a non-null EeroCompliance. So a node whose compliance is missing either can't be wrapped or fails when it is unparceled. Writing a null compliance and reading it back should give null, and the OTA update status wrapper should behave the same way.

Right now `EeroCompliance$$Parcelable` holds a non-null `EeroCompliance`. The following are all typed non-null:
- `getParcel()`
- the static `write`
- the static `read`, whose identity-map lookup ends in a cast `as EeroCompliance`

In Kotlin these types are enforced. A null from Java or Parceler code fails at the parameter's null check. A null stored in the identity collection makes the cast throw. The cause is the types, not the serialization logic. The fix is to widen each of these points to `EeroCompliance?`: the constructor property, `getParcel`, `write`'s parameter, `read`'s return type, and the cast on the "seen before" branch.

I'm keeping the existing identity handling, including the reserved-id loop check that throws `ParcelerRuntimeException`. I'm not adding a separate null sentinel here. How `write` encodes null and what `read` does when it meets that encoding still needs a look, since the round trip depends on it. The OTAUpdateStatus wrapper's `read` needs the same widening of its return type and cast.

The test should write both wrappers constructed with null into one Parcel, one after the other. It should then reset the data position and read them back in order through each `CREATOR`. It asserts that `.parcel` is null for both. Putting both in one parcel also checks that reading the first leaves the position correct for the second.